The profile-image helper's bitmap-from-initial parameter is named as if it takes one letter, but callers pass the output of `generateInitial`, which may hold more than one. The parameter should be named `initials` so call sites read correctly and the project still compiles.

In `CallHistoryAdapter`, three places build a placeholder avatar by calling `ImageProfileSetter.getBitmapFromInitial` with the named argument `initial`, fed by `ImageProfileSetter.generateInitial`. That value comes from the group name, the opponent name, or `userName`. Because Kotlin named arguments are bound to the parameter name, renaming the parameter in `ImageProfileSetter` to `initials` breaks every call that still says `initial =`. I am choosing to update the callers to the new name and keep the named-argument style. Switching to positional arguments would also compile, but it would hide which value is which next to `context`.

Only the label changes at these call sites. The values passed, the Glide `.load` chain and the surrounding logic stay as they are, so behavior should be identical. Every other caller of `getBitmapFromInitial` in the project still needs a search for `initial =` and the same update. A test, if any, only needs to confirm the placeholder bitmap still renders from the generated text for each of the three name sources.